After a new AI writing run finishes streaming on the work detail screen, copying or sharing does not give the text that was just generated. Sharing also names the file from the saved work's title, which a fresh run may not have. Copy and share should carry the full generated text, and the shared file should be named after the title on screen.

Today `onWriteOver` reads the streamed plain text out of `tvContent` and passes it straight to `MarkDownUtils.setMarkdown`, but never stores it. `shareContent` builds its file from `"(AI生成)" + rawData`, and copy probably reads `rawData` too. So on a new run, `rawData` is empty, or left over from a loaded work, and the output is wrong. I have to capture the text before rendering, because the Markdown rendering probably drops the syntax characters from the view. Rereading the view later would not give the raw text. So I assign `rawData` from the view first and pass that same string to `setMarkdown`.

For the file name, `writeWorkBean.getTitle()` only makes sense when a saved work was opened. On a new run the bean is probably missing or has no title. `ui.titleName` already shows the work's title or the tool's name, so I take the name from it. A test should run a tool, wait for streaming to end, then check two things. The shared file must contain the prefix followed by the raw streamed text, and its name must match the shown title. The imitation-extract screen has the same problem with sharing from the view, so it should share `extractContent` as well.